The routines list renders each row through a content class whose name, AuthItems, says nothing about routines and duplicates the shared list-item content used elsewhere. The rows should come from the shared per-item content while looking and behaving exactly as they do today.

Today the LazyColumn body reads `routines` from `ScreenState`. It then emits one item per routine. Keys come from a `ListItemAdapter` wrapping `RoutineKeyFunction(20)`, and content types come from `ListIndexAction(4, list)`. The row body is a `ComposableLambda` around `AuthItems`, built from the list, the `RoutineViewModel`, the `Function1` callback and the `MutableState`. A fixed footer item closes the list. The only thing I want to change is which class supplies the row body. I will point it at `app.chat.ui.LazyItemContent` and select its routine branch with kind 2.

I keep the list, key adapter, content-type action, the `true` flag and the group key -632812321 untouched, so item identity and recomposition stay as they are. The kind-2 branch of `LazyItemContent` still needs a look. It has to cast its four captured values in this same order and draw the same row. Before `AuthItems` can go, I should also check it has no other users. A test should pin down that there is one row per routine with unchanged keys, that a row action still reaches the `Function1`, and that the footer stays last.